The slot-list and user-detail replies on the ValvaVel screen need handlers that belong to this fragment. Other screens are getting their own separately named callbacks, and those shared names are probably the wrong fit here. Each reply should reach the screen that asked for it, and the project should keep building as callbacks are reorganised.

Right now the fragment builds three GET requests with the same Bearer header from the stored "userToken". The slot-list reply goes to a SlotListCallback and the user-detail reply goes to a UserDetailCallback, each given ValvaVelFragment.this. Elsewhere, callbacks are being renamed so that each screen's listener has a name tied to its own request, for example ReportSubmitCallback, ChangePasswordCallback, LgdDistrictsCallback and DistrictsCallback. The generic names here probably overlap with handlers meant for other screens. I still need to check which classes those names resolve to now, and whether this fragment is really being served by another screen's logic.

I'll point both requests at fragment-specific listeners, SlotListCallback2 and UserDetailCallback2, and still pass the fragment instance so they can update its views. I'm keeping named listener classes rather than inline anonymous listeners because that matches how the surrounding code wires requests. The request setup stays the same: HIGH priority, the Authorization header, and the throwUninitializedPropertyAccessException branch when sharedPreferences4 is null. The new listener classes must exist and be able to reach whatever fragment state they update. A test should check that a slot-list reply and a user-detail reply each land in this fragment's own handler and update this fragment.